The album detail adapter and its activity use placeholder parameter and variable names that say nothing about what they hold. Examples are a view type called `i`, a list click position called `i`, a checked state called `b`, and parsed comment data called `channel`. Reading the code means tracing each one back to work out its meaning, which slows review and invites mistakes. These should be renamed to descriptive names throughout. Behaviour must not change: view inflation, music selection, play toggling and comment paging should all work exactly as before.

In `AlbumDetailAdapter`, `createItemViewHolder` takes its view type as `i`. It switches on `i` to choose a layout such as `digital_album_basic` for `TYPE_ALBUM`, then passes `i` on to the `AlbumViewHolder` constructor. The `onItemClick` listener on `musicListView` names the tapped row `i` and forwards it to `playerListener.onMusicSelected`. The play toggle's `onCheckedChanged` names the new state `b` and passes it to `onPlayCheckedChanged`, but only when `compoundButton.isPressed()` is true. Nothing is wrong with how these run; the names alone hide what each value is.

I'll rename them in place: `viewType`, `position` and `isChecked`. These follow the names the framework callbacks use, and they match `getItemViewType`, which already returns a `viewType`. I'm keeping the `isPressed()` guard and the comment about an unknown type leaving `view` null exactly as they are. This is a pure rename, so the switch cases, the layouts and the listener calls stay the same. The `onItemClick` parameter is local to an anonymous class, so renaming it to `position` cannot clash with anything in the enclosing bind method. I'll still check the nearby scope for shadowing. The same cleanup belongs in `DigitalAlbumActivity`, where the parsed `CommentInfo` is misleadingly named `channel`. It becomes `commentInfo`, and the paged result `matches` becomes `page`.

Since the behaviour doesn't change, no new test is needed. Existing checks should still show three things: the right layout is inflated for each view type, a tapped row reports its position, and only user taps on the toggle reach `onPlayCheckedChanged`.